On the pad, a user who picks the AI search engine, turns on deep answer in the search dialog and then searches gets an AI results page that is not in deep-answer mode. The chosen mode should carry through to the results page. Otherwise the deep-answer switch in that dialog has no effect.

I want the search entry point to carry an extra flag so the AI-results path can keep deep-answer mode. That means showSearchView on LeSearchManager gets a new trailing boolean. I am also moving the manager out of the titlebar package into its own search.manager package, so every importer has to follow. In this toolbar bridger the manager shows up twice. When getIsSearcgNonstop is set, it opens the search view with the nonstop text and mode 3, then clears the flag. The precise search does the same with mode 5. The existing comment notes that both can fire.

Neither of these is the pad dialog's AI search, so I pass false at both calls. That should leave their behaviour as it is today. I could keep an overload with the old signature instead, but an explicit argument makes each caller decide, and no call site silently gets the wrong default. The other importers just need the new import. A pad test should choose AI search, tap the deep-answer toggle, search from the dialog, and check that the tab's URL carries the deep-answer search model.